The hint screen has fallen out of step with the classes it depends on. The solver, the piece model and the shared app utilities now use descriptive member names, and the old short ones are gone. The hint activity still uses the old names, so the app does not build. The hint flow also needs one more thing: the rewarded-ad load callback should give the hint helper a way to reach the activity that asked for the ad. The wanted outcome is a building hint screen that behaves as before. It should solve the board, pick Yandex or AdMob the same way other screens do, and show a hint once the reward arrives.

Right now ActivityHint drives the PuzzleSolver by hand. It sets the board size, allocates a starting board and a scratch board, and copies the current occupancy in. Then, for each of the 12 pieces, it builds every orientation and stores a twelve-int shape record: width, height, and five (x, y) offsets from the bounding-box corner. Then it calls the recursive solve from layer 0. When that succeeds, the board kept for the last piece is the solution. The fit check in showHint compares solution cells against the piece's number plus one. Ad selection branches on a static flag whose name is unclear, f.b.b.c.e.n.b.a_4. The AdMob rewarded ad is loaded with an anonymous subclass of f.b.b.c.a.i0.c.

The build breaks because every one of those hooks has been renamed elsewhere. The solver now exposes boardSize, startBoard, workBoard, copyBoard, boardStates, pieces, pieceShapes and solveLayer. Piece now carries id, x and y instead of index, row, col and orientation; the new Piece class shows id as its only identifier. Other screens such as GameSelector already test AppUtils.isRussian to choose the Yandex path. So this file must follow those names exactly, and the flag check should use AppUtils.isRussian too, so the hint screen picks its ad network the same way as the rest of the app.

The callback needs more thought. HintCallback has to get back to this activity, but an anonymous class only holds its enclosing instance through a hidden synthetic reference, and no other class can reach that by name. I could widen a constructor and pass the activity in, or park the activity in a static field. A static field would outlive the screen, and a constructor would mean changing how the ad library's callback type is built. I'd rather add a small public abstract inner class of ActivityHint that extends f.b.b.c.a.i0.c and exposes a public final field, outer, set to ActivityHint.this. The load call then instantiates that class, and the existing override of a(Object) stays where it is. Any code holding the handler can read outer, and its lifetime is tied to the callback object.

One edge case is ordering. The outer field is assigned by an instance initializer, which runs after the superclass constructor. If f.b.b.c.a.i0.c's constructor ever called back into an overridden method, outer would still be null at that moment. That probably doesn't happen, but it is worth a look in the base class. The solver setup itself keeps the same structure. The min starts at 4 with the max starting low, so the first filled cell sets the bounds. The offsets are written from slot 2 onward, and boardStates[11] is taken as the result only when solveLayer(0) returns true, so a failure still yields null and showHint does nothing.

I also need to check the numbering the fit test relies on. Pieces are built as new Piece(i + 1), so ids look 1-based. showHint compares the solution against p.id + 1. Whether that lines up depends on what the solver writes into its boards and on how the activity's pieces get their ids. GameSelector now fills id from a saved header token, so I'll confirm both sides agree before trusting the hint.

A test should load a known solvable position and assert that the solver returns a full board. It should confirm that a hint lands on cells the solution marks for that same piece, and that an unsolvable board gives no hint. Separately, it should check that isRussian routes to the Yandex rewarded ad and that the AdMob handler's outer points at the launching activity.